The ticket bottom bar handling in the event detail screen is hard to read and maintain. The code is full of throwaway variable names like `q`, `c`, `cr`, `b`, and a binding called `commentBinding` that actually holds the ticket bar. It also has redundant casts of view-binding properties to types they already have. Readers trip over the misleading names, and the casts add noise and imports for no reason. I want this code tidied so names say what things are and the redundant casts go away. Behaviour must stay exactly as it is today.

Right now `onResume` and `onStop` in `EventDetailFragment` take `requireActivity()`, store it in one-letter locals `q` and `c`, and then cast that local to `MainActivity`. The ticket bar code in `onResume` and in the `onTicketDataChanged` extension stores `binding.ticketBottomBar` in a local named `commentBinding`, which has nothing to do with comments. It then casts `container` to `ConstraintLayout` and `labelText`/`valueText` to `TextView`. The `bindRefreshing` and `onTicketDataChanged` helpers take parameters named `cr` and `b`. None of this is wrong at runtime, but it misleads whoever reads it next.

The casts are the part I want to be careful about. `ticketBottomBar` is declared on the activity's binding. Since it's an included layout, the generated property is almost certainly already `BottomBarTicketBinding`, so the `as BottomBarTicketBinding` is a no-op. The same goes for `container`, `labelText` and `valueText` inside that binding, which are generated with their concrete view types. If any of these were declared more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler guards this. I still want to check the bottom bar layout to confirm that `container` is the root or a child whose generated type exposes `visibility`, and that `toggle` accepts whatever type `container` now resolves to. `toggle` currently receives a `ConstraintLayout`. If it is typed as `View`, anything works. If it demands `ConstraintLayout`, the root's generated type has to match.

For naming, I'll call the bar binding `ticketBar` and the `TicketBinding` parameter `ticketBinding`, and rename `b` to `isRefreshing`. These match what `RefreshViewUtils.setRefreshing` is actually told. For the activity locals, I'll inline `requireActivity() as MainActivity` at each use rather than keeping a named local. A single well-named `mainActivity` val in `onStop` would also work and would avoid calling `requireActivity()` twice. The two calls are cheap and return the same activity, though, and inlining keeps each statement self-contained. I'm leaving the mix of `this.activity` and `requireActivity()` as it is, since unifying those would change null behaviour and that's outside a pure cleanup.

Once the casts go, the `TextView` and `ConstraintLayout` imports become unused and should be removed. `LinearLayout` stays, since I'm not touching whatever uses it. The hard-coded "Harga mulai dari" string and the `utils.formatPrice(viewModel.price.toInt(), "event_ticket")` call stay byte-for-byte the same. The same holds for the conditions: the `"ended"` status check, the `setTicketBottomBar` flag, the `"internal"` type check, and `scrollY > oldScrollY` choosing hide versus show.

The behavioural edge cases I must not disturb are these:
- An ended event hides the bar on every data update regardless of the flag.
- The flag clears on the first non-ended data, even for non-internal events, so setup runs once.
- `onResume` re-shows the bar only after that setup has happened.
- An unchanged scroll offset shows the bar, because only a strictly larger `scrollY` hides it.

Since I'm only renaming and removing casts, these should carry over unchanged as long as I don't reorder anything.

Tests worth pinning down (instrumented, since this touches the activity's views):
- An internal, non-ended event shows the ticket container and label with the formatted price after data loads.
- An ended event keeps the container gone.
- Scrolling the recycler down hides the bar and scrolling up shows it.
- Returning to the fragment re-shows the bar, and leaving it restores the action bar and bottom navigation.

Beyond that, a clean compile is the main check that the removed casts were truly redundant.